In the equipment list, when the "扫描枪" (scanner gun) item is in its selected state, it still shows the unselected icon. Every other equipment item switches to its highlighted icon when selected, so the scanner gun looks unselected and the selection is confusing. It should show its selected icon like the others.

In WlzbAdapter, the selected-state branch sets iv_zhuangbei_item's background based on dataBean.getName(). For example, "地牛" gets R.mipmap.diniuxuanzhong. The same branch then sets the name text to colorAccent and gives rl_zhuangbei the btn_fabu_shape2 background. The "扫描枪" case is the only one that points at a "weixuanzhong" (unselected) resource, R.mipmap.saomiaoqiangweixuanzhong. So the text and container turn highlighted while the icon stays grey. This is probably a copy-paste slip from the unselected branch.

The fix is to use R.mipmap.saomiaoqiangxuanzhong in that case, matching the naming of the other selected icons. I still need to confirm that resource exists in the mipmap folders, or the build fails. It is also worth checking that the unselected branch still uses the weixuanzhong variant, so toggling looks right both ways. A manual check should select the scanner gun and confirm the highlighted icon appears, then deselect it and confirm it reverts.